The object recognition result screen's feed ad setup no longer matches the ad loader's builder and listener API that the rest of the app is moving to. It should configure and listen to the "image_recognition_result_feed" ad through the current API, so it compiles and its click and show analytics keep firing.

Right now ObjectRecognitionResultActivity builds its AdBridgeLoader with short builder calls: activity, owner, position, autoLoad, autoShow, container and listener. It implements an AdBridgeLoader.AdCallback interface with onAdClicked and onAdShown. The loader across the app is settling on one set-prefixed builder: setActivity, setLifecycleOwner, setAdPos, setAutoLoad, setAutoShow, setContainer, setAdListener. Its callback type is AdBridgeLoader.AdListener, with onClicked and onShow. Callers like OCRResultActivity, ScanCountHistoryActivity and TabSwitchAdManager are being moved to those names, so this screen has to follow or it won't build.

AdListener is subclassed with parentheses in the other callers, so I'll do the same here instead of implementing it as an interface. The bodies stay as they are: null-check adData and sourceId, then trackEvent. Only the override names change. I'll keep the position string and the true flags exactly as they are. A check should confirm that clicks and impressions on this slot still reach AnalyticsTracker. It should also confirm the ad still lands in binding.adContainer. Other screens still on old names probably need a look too.